The map fragment's Kotlin code still has redundant constructs that produce compiler warnings and make it harder to read. There is an explicit cast when attaching the tapped toilet to the intent, a temporary variable that only holds a loop range, and repeated non-null assertions on the same value. I want these tidied into idiomatic Kotlin with exactly the same behaviour: the same markers, the same intent extra, and the same camera moves.

Right now the marker loop first stores 0..(respone.toilets.size - 1) in a typed IntRange variable and then iterates over it. Iterating the range directly reads better and behaves the same, including the empty case. When there are no toilets the range is 0..-1 and no markers are added, as the existing comment says. In onInfoWindowClick the value from toiletMarkerMap[marker] is cast to Serializable? before putExtra. That cast is only needed if the Toilet type does not already match a putExtra overload by itself. So before dropping the cast and the java.io.Serializable import, I still need to check how Toilet is declared. If it is Serializable, or Parcelable in other changes, the call resolves without the cast. A missing marker must still put a null extra, and ToiletActivity must read the extra with the matching getter.

In the camera observer, place!! is asserted three times. After the first place!!.latitude, Kotlin smart-casts place to non-null for the rest of the argument list. This only works if place is a stable local or parameter, which I expect it is here, so I keep a single !! on the first use. A test should tap an info window and confirm that ToiletActivity receives the same toilet. It should also check that an empty response draws no markers and that the camera still follows location updates.